The one-tap debug/upload flow has three problems. When a gateway is already bound elsewhere and force-bind succeeds, the flow goes on with an empty gateway id, so the later function-list and security uploads send no gateway, and the home's saved master gateway is never updated. The step that waits for each callback can also see "finished" before "succeeded" is recorded, so a good step can be reported as failed. Finally, uploading scenes adds image entries and uids to the home's own scene data. Force-bind should behave like a normal bind, each step's outcome should be reported reliably, and scene uploads should leave the stored scenes untouched.

Each step in this manager starts an async SDK call and then polls every 10 ms until an isFinish flag is set. After that it returns whatever the result flag holds. Every onSuccess today sets isFinish first and result second. The polling thread can wake between those two writes, read result as false and stop the whole chain after a step that in fact worked. The home-creation onFailure has the same gap: it sets isFinish at the top and only then decides whether error 10409 counts as success. The fix is to write result first and isFinish last in every callback. In that failure handler, the isFinish write moves after the 10409 branch and the error branch, so the outcome is settled before the waiting loop can see it.

The force-bind problem sits in bindGateway. The one-element gatewayId array exists so the bind callback can pass the id out of the anonymous class. The comment above it already admits it is filled only on the direct bind path and stays "" after a force bind. The function upload and the security upload both read it, so after a force bind they send an empty gateway id. The force-bind onSuccess also skips the rest of the direct path's work. It does not update masterGatewayBean or the current home's master gateway bean, does not call saveHome, and does not call HDLLinkConfig.setGatewayId. I will make the force-bind success do the same things as the direct one. That includes falling back to the MAC for HDLLinkConfig when getGatewayId is empty. Then I will rewrite the comment so it says the array is filled on both paths.

I thought about pulling the shared success handling into a helper that both bind callbacks call. That would cut the duplication. But each callback closes over masterGatewayBean and the array, and I want to keep this change small and easy to compare with the direct path, so for now I copy the statements inline. I still need to check that getCurrentHome() and its getMasterGatewayBean() are non-null at this point. The direct path probably depends on the same thing, but I should confirm it.

For scenes, the list is built from linkSceneBean.getDetailInfo(), which hands back the home's own objects. The loops that follow add image entries and uids to those objects, so every upload changes the stored scenes, and a repeat upload could stack on the earlier changes. Before that loop I will deep-copy the list with GsonConvert.copyProperties, using a TypeToken for List<LinkCreateSceneBean>. If the copy comes back null, I keep using the original list so the upload still happens. In that case the original objects would still be changed, and that fallback is worth logging or looking at again later. A comment will say that the additions go to copies.

Edge cases: if isFinish is never set, the wait still has no timeout, and nothing I am changing affects that. The logic and room steps only get the reordering. Security and function uploads now get the force-bound id with no other change, as long as gatewayId[0] holds a real value.

Tests should check four things. After a force bind, the id given to the function and security uploads is not empty, and the home's master gateway and HDLLinkConfig hold that same id. A step whose onSuccess runs always returns true, even if the waiting thread checks the flags right away. Error 10409 on home creation returns true. After a scene upload, the home's scene detail objects have no added image entries or uids.